If loading the index catalog fails partway, for example because the query throws a SQLException, the loader keeps a non-null but partial cache. Later lookups then trust that incomplete data and never retry. A failed load should leave nothing cached, so the next lookup reloads from the database.

Right now `load(Connection)` assigns a fresh empty `HashMap` to `cacheBySchema` before it prepares and runs the query. It then fills the map row by row. If anything throws along the way, the `finally` closes the statement and the exception propagates, but `cacheBySchema` stays non-null and partly filled. The existing comment says outright that later lookups use it without retrying. So one transient failure poisons the cache for good, probably because callers treat a non-null map as "already loaded."

I'll catch `Throwable` around the query, set `cacheBySchema` back to null, and rethrow. Rethrowing keeps the method's declared `SQLException` contract and doesn't hide unchecked errors. The existing `finally` still closes `stmt`.

I'm keeping the early assignment rather than building into a local map and publishing it at the end, so the change stays small. That means other readers could still see a half-built map while a load is in progress, so concurrency needs a separate look. I'll update the comment to match.

A test should make the query or a row mapping throw, then check that the exception reaches the caller, that `cacheBySchema` is null afterwards, and that a second lookup with a working connection loads the full map.